Several local names in the search and filtering code are vague or numbered: "s", "text", "text1", "text2". Readers cannot tell what each holds without tracing it. Rename them so that the code says what it does. The behaviour must stay exactly the same.

In NearMeFragment the search listener's onQueryTextSubmit takes a parameter named "s" and just returns false. The filter loop lowercases each Listing2's name, category and blood values into "text", "text1" and "text2", then keeps the model if any of them starts with the query. The numbered names hide which field is which, so the match condition is hard to check at a glance. I'll rename them to "name", "category" and "blood", and rename the parameter to "query". That matches the word the filter method already uses and what MarketFragment's listener uses in the same cleanup. I considered pulling the three checks into a helper, but that changes structure rather than naming, so I'm leaving it alone.

Since this is purely a rename, nothing about matching should shift. It is still prefix-only, still on lowercased fields, and onQueryTextSubmit still returns false. A test should pin that filtering by a prefix of the name, the category or the blood value each returns the same models as before. A query matching none of them should return an empty list.